When lookup keys sharing a single key name are turned into one IN-list filter, a blank or whitespace-only value is put straight into that list. Such lookups should instead be filtered the way the general multi-key path filters them, so blank values get correct handling rather than a malformed or wrong IN condition.

Right now the single-key-name path runs extractValuesPerKey, checks that exactly one key name is present, and copies every value, duplicates included, into a String array that becomes the IN list. Nothing looks at the values. An empty or whitespace-only string therefore ends up as an IN element. The general per-key path probably already treats blank values properly, for example as null or a missing value, but the IN shortcut skips that handling.

I'd rather not teach the IN builder about blanks. The simplest correct route is to look through valuesPerKey.values() first. If StringUtils.isBlank matches any of them, I hand the whole lookup to initWithMultipleKeys with singleton lists of multipleKeys and the operator, then return. Lookups with no blank values stay on the IN path exactly as before. Tests should pin down three cases: null, empty and whitespace-only values all take the fallback, and an all-non-blank set still produces the IN filter.